The generated noise shaders sometimes show stray black, white or flickering pixels, most reliably at the coordinate origin. The hash functions divide the seed by a product of components that can be zero, so the result is undefined and varies by GPU driver. Every hash variant should return a finite value in [0,1) for every input, including the origin. Output elsewhere should stay the same, and a seed of 0 should still give 0. The fix has to cover all the shader generators that emit this hash, not just one, so that exported shaders match the preview.

Each hash variant in JvFilterNoise does the same thing. It scales the input, takes fract, adds a dot product plus 19.19, and returns fract(float(seed) / ((x+y)*z)). This holds for the float(x,y), vec2, vec3, vec3-returning and vec4-returning forms. After fract, the components are in [0,1), and the dot product added to them cannot be negative. So the divisor is never negative, but it can be exactly zero. At p = (0,0) or (0,0,0), fract gives all zeros and the dot product is zero, so the divisor is zero. Nearby inputs give tiny divisors, which produce huge quotients, and fract of a huge float is just noise in precision. Division by zero in GLSL is undefined, which explains the driver-dependent artifacts.

The smallest fix is to clamp the divisor from below: max(divisor, 0.0001). Because the divisor is never negative, this only changes values that were zero or nearly zero, and leaves the rest of the noise pattern as it is. I prefer this to adding an epsilon to the divisor, which would slightly shift every value. I also prefer it to branching on zero, which costs more and still leaves the tiny-divisor precision problem. For the vector-returning hashes, max(vecN, float) works component-wise in GLSL, so the same form works for all of them. A seed of 0 still yields 0 everywhere, as the existing comment in OutShader says.

The same expression is duplicated elsewhere, in both OutShader generators and in JvPerlinShader's hashValue, so those need the same clamp. Otherwise exported shaders will still show the artifact. While in OutShader, I also want toString to restore the buffer's length after it builds the output. As it stands, toString appends the uniforms, parameters, noise and main to sb on every call, so a second call would probably emit duplicate declarations.

A test should check that each generated hash, evaluated at the origin with a non-zero seed, returns a finite value in [0,1). It should also check that a seed of 0 still gives 0, and that calling OutShader.toString twice returns identical strings.